Several click actions and screen builders, including the playback-start action, declare their coroutine scope with the unclear type `xa.y_2`. No one can tell from it what the value is or how it may be used. These places should declare the standard kotlinx coroutine scope type, so that the code reads clearly and matches the composable helpers that already produce a scope. Behaviour must not change.

StartPlaybackAction stores `$scope` as a public final field of type `xa.y_2`. Its constructor takes the scope as the third argument, after videoId and context. The name hides the fact that this is the coroutine scope used to launch playback work. The same type appears in ApiRequestAction, SettingsContent, RestartToggleAction, TrackLanguageAction, MovieDetailContent and DetailScreens. In DetailScreens the scope comes from `c1.u_2.q(c)` and is cast straight to `xa.y_2`. I want every one of these to use `kotlinx.coroutines.CoroutineScope`.

I could leave the type alone and only add comments, but that leaves the meaning unclear at every use. Changing the field and parameter types to CoroutineScope makes the contract explicit. This only works if every caller passes a value that is a CoroutineScope. Callers that pass the result of `c1.u_2.q` probably do, but I still need to check that, along with any other place that builds these actions. The change touches constructor signatures, so every file that constructs them must change at the same time. That also covers untyped fields that are cast back to a scope later, such as ApiRequestAction's `this.scope` and MovieDetailContent's `this.sixth`. A compile of the whole project is the main check. A smoke test should still show that starting playback launches work in the scope and that settings toggles persist.